Number fonts built without an icon don't render properly. In the top-bottom layout the digits are only drawn when an icon is present, yet the icon itself is drawn every time, so an icon-less font either fails or shows no number. The left-right layout also reads the icon's height even when there is no icon. Both layouts should always draw the digits and draw the icon only when one exists, with unchanged placement for fonts that have one. Things like combo counters use these fonts without icons, so today those numbers don't reliably appear.

In `SpriteFont.draw`, the TOP_BOTTOM branch has the wrong guard. The whole digit loop, which centres the string on x by starting at minus half of length times `digits[0].getWidth()`, sits inside `if(hasIcon)`, along with `offsetY=2f`. The icon positioning and `icon.draw(sb)` come after that block with no guard. So a font with no icon skips its digits and then touches `icon`, which is probably null. The LEFT_RIGHT branch has a smaller version of the same problem: `offsetY` is computed from `icon.getHeight()` after the icon block, outside it, so an icon-less font dereferences the icon there too.

I could add null checks around each icon use. It is cleaner to fix the structure so it matches the intent. In TOP_BOTTOM the digit loop runs unconditionally. The 2-unit gap, the width lookup and the centred-below icon draw all move into `if(hasIcon)`. In LEFT_RIGHT the `offsetY` calculation moves into the block that already positions and draws the icon, so it only runs when an icon exists. For fonts with icons the positions come out exactly as before: the same x/y arithmetic and the same 2f gap. Without an icon, LEFT_RIGHT keeps whatever `offsetY` already holds and no longer computes it from the icon. I should check how `offsetY` is initialised there.

`ActorSprintFont` has the same TOP_BOTTOM structure and needs the identical reordering so the two classes stay consistent. The test should take an icon-less font such as "Combo1" and check both classes. For `ActorSprintFont` in TOP_BOTTOM at (100, 200) showing 7, digit 7 should land at y 200. For `SpriteFont` with width 100 at x 100, digit 7 should sit at 200 minus the digit width in LEFT_RIGHT and at 100 minus half the digit width in TOP_BOTTOM. In the same test I'll also confirm that `SpriteNode` draws its actual `text` through the font instead of a placeholder string.